The Robolectric tests for the notes and settings screens are harder to read and maintain than they need to be. The shared helpers reach into view details: they hunt for the toolbar's navigation button to open the drawer, force a fixed measure and layout on the notes list, and hand-build a long press with explicit timestamps and a fixed wait. Some assertions check things the scenarios are not about. Trim the helpers and the tests so each scenario reads as the user action it models and stays small. Coverage of visible behaviour should stay the same.

Today `choose` opens the navigation drawer by walking the children of `R.id.app_toolbar` and clicking every `ImageButton`. That ties the test to how the toolbar happens to build its hamburger button. It also clicks any other image button that might sit there. `list()` measures and lays out the `RecyclerView` at 720 by 2000 pixels each time it is called. `longPress` builds a down event, idles the looper for 800 milliseconds, then sends an up event. All three helpers spell out mechanics the tests don't care about. `SettingsTest` reuses them, which spreads the noise.

For the drawer, I'll call `openDrawer(GravityCompat.START)` on the main activity's `drawerLayout`. That states the intent directly and no longer depends on the toolbar's child views. It does need `drawerLayout` to be reachable from the test package, so I still have to check that field's visibility on `HealthCalculatorActivity`. I'll keep clicking the drawer entry through `shadowOf(list).performItemClick`, since that is the user-facing action. Matching on `getTitleId()` stays the same, and a direct import of `NavigationItem` shortens the cast.

For `list()`, I'll drop the manual measure and layout and return the view found under `frame_container`. The open question is whether child rows are still laid out without it, because `shown` and `longPress` read `getChildAt(row)`. Robolectric usually lays out an activity that is set up and visible, but if rows come back null this is the first place to look. For the long press, I'll send only the down event and call `idle()`. This probably lets the pending long-press callback run, as long as `idle()` advances past the platform timeout. I need to confirm that before trusting it. The `assertNull` on a second started activity stays, because it still guards that only one editor opens.

A few other edits are small. `saved` moves up beside the other helpers so `SettingsTest` can pick it up with a static wildcard import instead of `NotesTest.saved` and `NotesTest.idle`. The user's name is not used by any notes assertion, so `setName("Ann")` can go. The final check of `NoteDao.getAllNotes().size()` repeats the list child count just above it, so I'll drop it too. Then the test asserts only what the screen shows. The comment on `returnFrom` should say plainly that the main screen receives the result.

In `SettingsTest`, the two asserts each for weight value and unit can become one assert on the joined string. That reads as "75.0 - 78.7 kg" and then "165.3 - 173.6 lb" after switching the unit. The feedback test keeps its checks on the mailto data, the `ACTION_SENDTO` action, the subject prefix and the body text. Reordering the action check after the data check is cosmetic. I'll also drop `assertTrue(feedback.isFinishing())`, so that test no longer pins whether the screen closes after sending.

The tests should still cover what they covered before. An empty state shows for no notes, with a two-column staggered grid. A new note lands above an old one, and HTML and whitespace are stripped in the shown text. The date uses the chosen format. A long press opens exactly one editor. After deletion only "Keep" remains. If the simplified `list()` or `longPress` turn out flaky because rows are missing or the long press never fires, I'll put back the smallest piece needed rather than the whole old routine.